Pressing Back or Search on the EULA dialog reports "disagree" to native code twice. The press arrives as a key-down and again as a key-up, and each one counts. One press should send exactly one refusal, so native code does not handle the choice twice.

The dialog's OnKeyListener catches KEYCODE_BACK and KEYCODE_SEARCH and calls EulaDialog.onEulaDialogClicked with EulaChoice.Disagree's value. It does this without looking at the event's action. A single physical press sends both ACTION_DOWN and ACTION_UP through onKey, so the refusal goes out twice. A long press may add repeated down events on top of that. I make the call only when event.getAction() is ACTION_UP, so it happens once per press, when the key is released.

The listener still returns true for both actions, as it does now. The existing comment explains why: consuming these keys keeps them from cancelling the dialog without a choice reaching native code. That has to hold for the down event as well. The test should reuse one dialog and dispatch a BACK down followed by a BACK up. Both dispatches should return true, and sent() should record exactly one "onEulaDialogClicked(1)".